When a session times out and the user logs back in, they land on the home page instead of the page they were on. The remembered pre-login URL is lost along the way. After re-authenticating, users should be sent back to the page that timed out. Plain logins with no remembered page should still go home.

When `is_session_expired` is "true", the action clears the session map and invalidates the HTTP session. That throws away `pre_login_url` together with everything else. Later, `completeLogin` calls `invalidateSession()` before it checks `pre_login_url`. That call probably discards the session too, so the check finds nothing and the user goes to `home()`. The value is dropped twice, once in each step.

I'll read the URL into a local before each teardown. In the expired branch, once the session is invalidated, I put the URL onto a fresh session from `servletRequest.getSession()`, but only if it was non-null. In `completeLogin`, I use the captured local to set the `url` request attribute and return "do_redirect". The explicit `removeSessionAttribute` then looks redundant, because the old session has already been torn down. I still need to confirm that `invalidateSession()` really does that. Moving the lookup ahead of invalidation is simpler than changing the invalidation itself, which should stay as it is. A test should cover three cases. An expired session on a page should redirect to that page after login. A login without a stored URL should go home. An incomplete setup wizard should skip the redirect branch.